The drawing code is full of coordinates and sizes written as `value * 1 / 1`. Examples include menu item positions, yes/no button offsets, strip widths for fade effects, text wrap widths, font-height adjustments and image draw positions. The expression never changes anything, but it makes every layout line harder to read and suggests a scaling step that does not exist. I want these spots in the game screen to read as plain arithmetic on the real values. What is drawn, and where it is drawn, must stay pixel-for-pixel the same.

Throughout the game screen's rendering, values pass through `* 1 / 1` before use. Examples are `images[rule].getWidth() * 1 / 1`, `font.getHeight() * 1 / 1`, `screenWidth * 1 / 1 - glyphSize` and `(160 + 20 * j) * 1 / 1`. In the image-draw helper near the end, `offsetX` and `mosi` are even copied into `realX` and `realY` through this expression before going to `GraphicsUtil.drawImageRegion`. With Java ints, multiplying by 1 cannot overflow and dividing by 1 cannot truncate, so each of these equals its operand. The pattern looks like a leftover hook for a resolution scale factor that is fixed at one. It carries no meaning, and it hides the real layout numbers.

The `GraphicsUtil` helpers and the `FontMetrics` constants are being stripped of the same pattern. That includes the `w * 1 % 1 > 0 ? 1 : 0` rounding term in `fillRectSized`, which is always zero. After that, the game screen would be the only place still pretending to scale. Its call sites feed those helpers, so tidying it keeps the whole drawing path consistent. I also need to check that `FontMetrics.lineSpacing` and `charWidth` keep their values. They do, because the identity is simply dropped.

The alternative the code hints at is to keep the idea and replace the literals with a named scale numerator and denominator. I don't want that. Nothing here varies the factor. A named constant would keep the extra arithmetic on every line and invite someone to think non-unit scaling works, when the rest of the layout, such as the hardcoded 120, 152, 136 and 20-pixel strips, plainly assumes one resolution. Deleting the no-op is the honest option.

The edge cases are about precedence, not values. In `x - font.stringWidth(yesNoLabels[0]) * 1 / 1`, the multiply and divide bind tighter than the subtraction, so dropping them leaves `x - stringWidth(...)`. In the chained forms, `getWidth() * 1 / 1 / 20` becomes `getWidth() / 20`, and `getHeight() * 1 / 1 / 2` becomes `getHeight() / 2`. Both keep the same truncating division. The `strip_height` ternary compares and returns the raw height, so it still caps at 152 exactly as before. Negative offsets, which are possible for the sprite positions from `spriteX` and for the `shift` in the options panel, are also unaffected, since division by one leaves negative ints untouched. Inlining `realX` and `realY` only removes two locals. The argument order into `drawImageRegion` stays the same, with `offsetX` then `mosi`.

Beyond the shown spots, I should search the file for any remaining `* 1 / 1` or `% 1` so none are missed. I should also confirm that nothing else depended on the removed locals. Other classes that may use the same idiom still need a look, but they don't block this cleanup, because each occurrence is independently a no-op.

A test should pin down that rendering is unchanged. The simplest approach is to record the arguments reaching the `Graphics` calls, or to capture a frame buffer. Then I compare the title menu, the yes/no prompt, a fade-strip animation, wrapped dialogue text and the options panel where the label width forces a shift. Before and after must match exactly. The cases most worth covering are a mirrored strip draw, where `registers[jj + 1]` is nonzero, and the anchor branches in the styled-string routine that subtract the full or half font height. Those are the places where a precedence slip would show up as an offset.